Configuration defaults are scattered as bare numeric literals in each getInt call across the GUI, HTTP, util and XML code, including the table-click2-dialog default of 1 in the editable table. Each setting's fallback value should be defined in one shared place, so the defaults stay consistent and easy to find.

Today EditableTable reads "table-click2-dialog" from the project config with a hardcoded fallback of 1. Only the value 1 turns clickOpensDialog on, so a missing key enables the dialog. The same pattern repeats elsewhere. "user-logon" defaults to 0 in several classes, and "http" defaults to 1 in both ShortcutListener and HttpConnection2. Nothing ties these copies together, so one copy can drift from the others without anyone noticing.

I'm moving each default into the central ConfigKeys class and referring to it from every call site. Here that means TableClick2DialogValue, which has to hold 1 so behaviour stays the same. I'm keeping the key strings inline and replacing only the defaults, so the change stays small. Some getInt calls still use a literal fallback, such as rowHeight's -1 in this class, and probably others in files I haven't covered yet. A test should check that with the key absent, clickOpensDialog is still true, and that each ConfigKeys value matches the literal it replaces.